Rendering a placeholder post crashes the avatar lookup, because a placeholder post has no user. Asking for the avatar of a missing user should show the default avatar image, just as a missing or undecodable avatar already does, so the list can draw these posts without crashing.

Today getUserAvatar dereferences user straight away through user.getAvatar(). A null avatar, null data, or bytes that BitmapFactory cannot decode already fall back to the avatars_07 drawable. A placeholder post carries no ElvotraUser, though, so a null user throws a NullPointerException before any of those fallbacks are reached. I could make every caller check for a missing user first, but the helper already owns the "anything missing means default" rule. Adding a null-user check to the same short-circuit keeps the rule in one place and leaves the callers alone. The doc comment should say that a missing user also gets the default avatar.

A test should pin down four cases. A null user returns the default resource bitmap. A user with a null avatar, or an avatar with null data, still gets the default. A decodable avatar still gets its own bitmap. Other places that read the post's user for a name or similar probably need the same look.